The procedure that spawns sculk spread projectiles when a lurker-infected entity kills another builds its arrows with explicit casts of the registry entity types, for SculkSpreedEntity and SpreederspredplaceEntity. That needs an extra EntityType import and adds noise, and the same pattern appears in sibling procedures. I want these spawn sites cleaned up so they read plainly and compile without redundant casts. Spawned projectiles, their damage, knockback and behaviour must not change.

Right now both getArrow helpers in this procedure construct the projectile by passing EchoOfFallenModEntities.SCULK_SPREED.get() or SPREEDERSPREDPLACE.get() through a cast to EntityType<? extends ...Entity>, and that cast is the only reason EntityType is imported. The registry objects are probably already typed so that get() returns the exact EntityType each constructor expects, which makes the cast redundant. It may even hide a mismatch if the registry type ever drifted. I'd rather lean on the compiler here. If the types don't line up after dropping the cast, compilation fails, and that is what I want. A wider raw cast would hide it.

I'm taking the cast out at both constructor calls and removing the EntityType import, since nothing else in the file uses it. The damage, knockback and other setters on the arrow stay exactly as they are. The same cleanup belongs in the sibling procedures: LerkerInfactionSpreedProcedure, EchoWarmholeOnInitialEntitySpawnProcedure, SculkPlantInfectionProcedureProcedure, EchoWarmholeEntityIsHurtProcedure and GreantRightclickedProcedure. Those also carry redundant casts on particle types, sound events and ItemLike, along with their now-unused imports. The real check is that the project compiles cleanly. Beyond that, a quick in-game or gametest run should confirm that both projectile kinds still spawn when an infected entity kills another.